The ad adapters keep casting their ad data to AdBase just to read adId or set page. The casts clutter every load and show path, and each one can fail at runtime if the data is some other type. The adapters should use the ad data directly, with no casts.

In FacebookInterstitial, loading builds the InterstitialAd from ((AdBase)adData).adId, and showing sets ((AdBase)adData).page = page before calling show. The same cast appears in the AdMob interstitial, video, splash and native adapters and in FacebookVideo. Each of these files imports AdBase only for the cast. The casts are only valid if the adData field that the adapter base classes expose is typed as AdBase, or as something that declares adId and page. That field's type probably changes in the same update, so I need to check that it now exposes both fields. If it does, every cast is redundant noise.

I'm dropping the casts and the AdBase imports across all the adapters at once. Fixing only some would leave an inconsistent pattern. Behaviour does not change: the same adId reaches the SDK constructors, and page is still written before show, so events fired during display keep the placement. The null checks and try/catch logging stay as they are. A build is the main check. A test could also confirm that show still sets adData.page to the passed placement before the SDK show call.